The members-injector classes for the data repositories, TowerInsightsRepositoryImpl among them, declare themselves against `unnamed.ComposableContent`. That type has nothing to do with dependency injection, and its meaning is unclear. These injectors should implement Dagger's members-injection contract, with matching `create` return types, so the graph can use them and the code is clear.

TowerInsightsRepositoryImpl_MembersInjector holds a `Provider<CoroutineDispatcher>` for the base IO dispatcher, and it imports BaseRepository_MembersInjector. Its class declaration and its static `create` factory are both typed as `ComposableContent<TowerInsightsRepositoryImpl>`. The unrelated `unnamed` package is probably why this class does not line up with what Dagger expects of a members injector. The fix is to import `dagger.MembersInjector` and use it in both places. The constructor and the provider field stay as they are.

The same wrong type appears in the sibling injectors for MarketTrends, Geo, Projects, Viewed, Contacted, WhatsAppLead and FirebaseFireStore, so I change them all together and keep each one's existing generic form. The Firestore injector is raw in both places and stays raw. A per-class cast would hide the mismatch without removing it. I still need to check that nothing else in the project refers to `unnamed.ComposableContent`. A test should confirm that `create` returns a `MembersInjector` and that `injectMembers` sets the IO dispatcher on an existing repository.